The update listener reaches into the main activity through the getters getAppUpdateManager() and getRequestCode(). The activity is being reworked to expose its app update manager and request code as plain fields, so the listener must read those values directly. The immediate in-app update flow must still start when an update is available.

Today AppUpdateInfoListener.onSuccess checks whether updateAvailability() equals UPDATE_AVAILABLE. If it does, it fetches the AppUpdateManager and the request code from mainActivity through getter calls and starts an IMMEDIATE update flow, printing any exception. The activity is probably dropping those getters in favour of directly accessible fields, so the listener has to read mainActivity.appUpdateManager and mainActivity.requestCode instead, or it will stop compiling.

I keep the behaviour the same. The availability check, the IMMEDIATE type, the activity passed as the host, and the catch-all that prints the stack trace all stay unchanged. Only the way the two values are read changes. I still need to confirm in the activity that both fields exist, are visible to this class (which is in the same package or public), and that appUpdateManager is set before this listener can run. A null there would now surface as a caught exception rather than from inside a getter. Other callers of the old getters also need a look. A test should check that an available update triggers startUpdateFlowForResult with the activity's manager and request code, and that nothing starts otherwise.